The listener interface used by the colour and size quantity controls has generic, misleading method names. Names like onItemNamed, onItemSelected and setItemTextColor don't say what they do: a plus/minus step, applying the remembered count (ditto), or tapping the count to enter a number. The interface and every implementer and caller should use names that say which control fired and for which row.

In this presenter, the anonymous ViewUpdater passed to activity.setSelection handles six callbacks. onItemNamed(position, text) and onItemTextChanged(parent, child, num) call updateColorNum and updateSizeNum with true for the plus/minus step. onItemSelected and onItemChanged call the same methods with colorSelectNum or sizeSelectNum and false for the ditto. setItemTextColor and setItemTextStyle open the number popup through ViewUtils.showTipPopup. The interface names claim naming, selection or restyling, and its parameters are called index and position. Even setItemTextColor takes an int called color that is really a position. So a reader has to chase the adapters to learn what each callback means.

I'm renaming rather than splitting into separate colour and size listeners, because the adapters already share one ViewUpdater and a straight rename keeps behaviour identical. The new names are onColorStep, onColorDitto, onColorNumClick and the matching size trio. This has to land together in the interface, every adapter that fires the callbacks, ProductSkuPresenter and this presenter, or compilation breaks. Other implementers or callers elsewhere still need a look. No logic changes, so the step strings "1" and "-1" and the true/false flags stay as they are. A test would check that each adapter control triggers the correctly named callback with the same arguments as before.